PayFrontViewHolderManager no longer compiles. The CRN content block's constructor and PayFrontFactory.create now each take one more argument: a handler for the pay-type choice and a pay invocation. This manager has no invocation to supply. It should build again, and the pay-type choice in its CRN block should do nothing instead of opening anything.

In its init block the manager builds PayFrontCRNViewHolder with only activity, context and cacheBean. It builds the bottom holder through PayFrontFactory.create with validatePolicy, activity and cacheBean. Both signatures have probably grown one parameter elsewhere, so these calls are now out of date. The CRN holder wants a CtripDialogHandleEvent to run when the user picks a pay type. The factory wants a pay invocation, which this manager does not own.

I'll pass an empty CtripDialogHandleEvent lambda to the CRN holder. The choice is then a no-op, the same as PayFrontTakeSpendViewHolder behaves without a PayFrontInvocation. I'll pass null to the factory. That means I need to check that the factory and the holders it creates accept a null invocation without crashing. I'd rather not wire up a real invocation here, because this manager has no pay flow to call. I'll add a comment saying so, plus the CtripDialogHandleEvent import. A test should confirm the manager constructs and that tapping pay type opens nothing.